The phone test harness cannot drive a change of car from the settings for more than one test. The settings-to-change-car walk is written out inline in a single efficiency test, so a new map test can't reuse it. That map test checks that the destinations list shows the newly selected car's last destinations even when the backend answers late. Tests also leak state: operations still pending from an earlier app in the same JVM can carry into the next test. I want the car change as a reusable harness step, and each new app should start with nothing pending.

Today PhoneApp's constructor forgets the communication and cache singletons, forces a logout and binds the wearable service. The mechanoid ops bridge is process-wide, though, and the constructor does not touch it. Operations an earlier test's app queued can still sit in o.c(), the SparseArray of pending intents, and can probably fire into the new test. I'll walk that array and call Ops.a on each key with 0 so the new app starts clean. The names are unclear, so I still need to confirm that this pair really drops or completes a pending op. The comment should say the bridge is process-wide, which is why this reset belongs here.

For the car change, I'll add changeCar(index) to PhoneApp rather than have PlacesTest copy EfficiencyHeroTest's inline steps. The steps are: click the settings menu item, wait until SettingsActivity is up and change_car is enabled, then click change_car. Next, wait for ChangeCarActivity with a carGallery adapter that has more than index items, set the current item, click carSelectedBtn, and wait to be back in SettingsActivity. The old test waited for exactly two cars and for "BMW i3 REx" in carname. The helper can't know car names, so it only checks that the count is greater than index. Callers that need the car name check it afterwards, and EfficiencyHeroTest then waits for "BMW i8" itself.

The new PlacesTest sets a backend latency of 500 so the car's status arrives after the selection. It then changes car, finishes back to HeroActivity, and expects exactly one destination reading "Marienplatz 8", "Munich". Other tests need small follow-up fixes. EfficiencyHeroTest should wait for "72" in efficiencyPercentageView instead of just settling. OpsTest should clear the started services that the app's start queued before it initialises Mechanoid.